The testimonial video pager misbehaves over time. Scrolling back and forth makes the "Can't play this video." toast and the other playback reactions fire several times for one event. Pausing and then resuming the screen leaves the current video unable to play. Rebinding pages leaks video players, and when the stored pages do not sit at contiguous positions, some players are not freed on stop. A testimonial with no name crashes the screen. Each page should react once per event, resume cleanly, free every player it creates, and tolerate a missing name.

Right now each page's ExoPlayer lives in `mStoredPlayers`, a SparseArray keyed by adapter position. `onViewAttachedToWindow` looks up the player for the position, remembers that position in `attachPlayerPosition`, and calls `player.addListener` with a fresh anonymous `Player.Listener` every time. Nothing ever removes those listeners. Each re-attach of the same page therefore stacks another one, and a single playback error produces one toast per attach. To fix that I need to remember the listener per position in a second SparseArray. Before adding the new one, I remove the previous listener for that position. I prefer this to registering once in bind, because the listener is built against the binding of whichever holder is currently attached.

The release loop in the stop path iterates `0 until mStoredPlayers.size()` but reads `mStoredPlayers.get(i)`, and that is a lookup by key, not by index. Its own comment admits it only works when positions run from 0 without gaps. If the stored keys are, say, 2, 3 and 4, the loop asks for keys 0, 1 and 2. It misses players, and a null there probably just lands in the per-player catch. Switching to `valueAt(i)` walks the actual entries, which is what the loop always meant to do. I will update the comment to match.

After that loop releases everything, `startPlaying` calls `prepare()` and `play()` on players that are already released, so resume silently fails. I want to record that a release happened. On the next `startPlaying` I replace every stored player with a new one from `getVPlayer(context)`, using `setValueAt` so the keys stay the same. The new players have no media and no listener. To wire up the visible page again, I keep a reference to the most recently attached holder and run `onViewAttachedToWindow` on it once more. I only do that if its `bindingAdapterPosition` still equals `attachPlayerPosition`, since a recycled holder may now belong to a different page. The old listeners still kept for those positions were registered on released players, so calling `removeListener` with them on a fresh player should be a harmless no-op. Media is probably attached to the player inside the attach path from `mStoredMedia`, but I should confirm that. If the holder check fails, the fresh player at that position may have nothing to prepare.

In bind, `mStoredPlayers.append` replaces whatever player was already stored for that position. A SparseArray append with a key that is not past the last one falls back to a put. The replaced player is never released, so rebinding a page leaks a player each time. I release any existing player for that position before storing the new one.

The analytics call passes `testimonials.name!!`. A testimonial without a name crashes during bind just to log an event. Passing `orEmpty()` keeps the event and drops the crash.

Tests should cover several cases. Attaching the same page several times and then raising one playback error should give exactly one reaction. The stop path should release every player even when the stored keys are not contiguous from 0. A stop followed by `startPlaying` should leave the attached page's player prepared and playing. Rebinding a position should release the player it replaces. Binding an item whose name is null should not throw.